A few small image helpers in ImageConvertUtil (toInputStream, bitmapToStream, decodeStream) store their result in a local variable only to return it on the next line. The code should read more directly. The callers should see no change in behaviour.

Right now toInputStream wraps the byte array in a ByteArrayInputStream held in a local, and decodeStream keeps the BitmapFactory.decodeStream result in a local, and both return that local at once. bitmapToStream compresses the bitmap as PNG into a ByteArrayOutputStream, builds a ByteArrayInputStream from its bytes, stores it, and returns it. None of these locals is used for anything else. They only add noise, and static analysis probably flags them too. I'll return each expression directly. A larger refactor, such as merging the helpers, would go beyond this cleanup.

The semantics stay exactly the same. A null decode result from BitmapFactory still reaches the caller as null, and the compress step in bitmapToStream is untouched. The same kind of cleanup applies in other files, such as the redundant shader/roundBitmap alias in MyCircleImageView's onDraw. There is no new behaviour to test. Existing callers should keep working, and a quick round-trip check through bitmapToStream and decodeStream would confirm that.